When location fixes arrive from more than one source at nearly the same moment, the 25-meter filter in the location stream can let two nearby fixes both through, or emit them out of step with what was recorded as last emitted. Subscribers should see each fix filtered consistently against the previous emission, regardless of which thread it arrives on.

Right now `emitIfDifferent` checks `emitter.isDisposed`, reads the last accepted fix from the `AtomicReference`, compares the distance against 25 m, then sets the reference and calls `onNext`. Each step is atomic on its own, but the sequence is not. If two callbacks run concurrently, both can read the same previous fix, both pass the distance test, and both emit, even when they are within 25 m of each other. The order of `set` and `onNext` can also interleave, which could break the emitter's expectation of serialized calls. Swapping in `compareAndSet` would not cover the `onNext` call.

I'll wrap the whole check-and-emit sequence in `synchronized(accepted)`. The reference is per subscription, so it makes a natural lock without widening contention. The early returns from the disposal and distance checks exit the block cleanly. A test should fire fixes from two threads and confirm that no two consecutive emissions are within 25 m of each other, and that the first fix is still always emitted.